The follow-up form job tests each set up their own sign-in. The app keeps its database connection in a static field, so that connection survives from one test to the next. Tests then see rows left by earlier tests. For example, a JSA may not get local id 1. Each test should start from a fresh database, and the sign-in setup should live in one shared place.

Right now IncidentReportJobTest and FormPdfJobTest each repeat the same three setup steps in @Before. They set the AsyncTask executor to Runnable::run, then call TestTenant.seed(true), then TestTenant.signIn(). None of them resets the app database. Because the connection sits in a static field, a later test probably writes into the database an earlier test left behind. That is also why FormPdfJobTest's lookup with a fixed id of 1L is fragile. I'll add a static signIn() to FollowUpForms that does those same steps, with AppDatabase.forceCloseDatabase() placed before seeding so the tenant data lands in a fresh database. It declares IOException, which TestTenant.seed probably throws.

Putting it in the shared helper, rather than in each test, means the new AfterActionReviewJobTest gets the same behaviour for free. The callers then drop their own ShadowPausedAsyncTask import. FormPdfJobTest should keep the id that seedJsa() returns in a field and look the JSA up by that id, not by 1L. A test should show that the forms save and submit against that returned JSA no matter which tests ran before it.